The profile and leader activity tests each repeat the same Robolectric code to wait for the retry dialog and grab its positive button. The duplicated polling and lookup make the tests noisy and easy to let drift apart. Both retry tests should get the button through one shared helper in the test support code, and their behaviour should stay the same.

Right now fetchesTheProfileWhenNoneIsStoredRetryingAFailedRequest in ProfileActivityTest calls TestSupport.idleUntil. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and has a BUTTON_POSITIVE button. Then it reads that button again. LeaderActivityTest's aFailedRequestOffersARetryThatRequestsAgain repeats this word for word. Checking for the positive button matters because the latest dialog may be the loading dialog, which probably has no positive button. That detail should live in one place with a comment, so nobody copying the pattern drops it. TestSupport already holds idleUntil, so it fits to add a helper there that waits and then returns the button.

Once the helper exists, each test only needs to call it. Then DialogInterface and ShadowAlertDialog are no longer used in either test, so those imports go away, and TestSupport takes on the DialogInterface, View and ShadowAlertDialog imports. The helper keeps the exact same condition and lookup, so the tests should keep doing what they did. No new test is needed: the two retry tests still passing is the check that matters.